When the user accepts the update offer on the main screen while external storage is not writable, the download is set up with a bad save path and fails without telling the user. The user should get a short notice that there is no storage to save the update, and nothing should be downloaded. A test should cover this.

In the update dialog's positive-button handler, MainActivity builds a DownloadTool using getFileSavePath() plus the APK file name. Going by the app change I'm making, getFileSavePath() probably returns null when external storage is not mounted. In that case the path becomes a null string joined to the file name, and the download starts against a path that does not exist. The fix belongs in the click handler. After dismissing the dialog, I read the path once. If it is null, I show a short toast with R.string.ver_nostorage and return before any DownloadTool is created. I prefer this to patching DownloadTool because the activity is the place that can tell the user.

The test in MainActivityTest needs to reach the dialog the same way the existing install test does, through startWithServedVersion("2"). Then it sets ShadowEnvironment to MEDIA_UNMOUNTED before clicking the positive button. It idles the main looper and checks that ShadowToast's latest text equals the ver_nostorage string. The storage state has to be changed after startup so that the version check still shows the dialog.